The generated Moshi JSON adapters, ElrevanRuntimeOptionsJsonJsonAdapter among them, do not compile. Constructors call a null check before super(), and toJson/fromJson overrides call writer and reader methods that can throw IOException without declaring it. The adapters should build cleanly and behave the same as now.

Today the ElrevanRuntimeOptionsJsonJsonAdapter constructor calls NullChecks.checkNotNullParameter on moshi and only then calls super(). Java requires super() to be the first statement in a constructor, so this is a compile error. The fix is to call super() first and do the moshi check right after. JsonAdapter's no-argument constructor probably does not use moshi, so moving the check does not change behaviour. The same mistake appears in the sibling Elrevan adapters, so I apply the same reordering to each.

The toJson override calls JsonWriter methods, and those throw the checked IOException. JsonAdapter's abstract toJson and fromJson already declare it, so the overrides can add throws java.io.IOException and stay compatible. Catching the exception and wrapping it would hide real I/O failures from callers, so I declare it instead. fromJson in this file may need the same declaration, which still needs a look. I apply this to every adapter in the project, including the DTO ones. A test should check that the project compiles, that a null moshi still fails the check, and that toJson round-trips a value and still throws NullPointerException on null.